The game event callbacks use parameter names that don't match the values they carry, and this makes the arcade screen hard to follow. In the arcade activity, the score callback names its position arguments as a cell width and a left margin and calls the combo count "level". The acorn and beehive callbacks call x, y and size "cellWidth", "offsetWidth" and "width". The listener interface and the classic activity have the same mismatches. I want every callback and helper to name what it actually receives, consistently across the interface and both activities, with no change in behaviour.

Today the arcade activity's onScoreChanged takes (score, level, cellWidth, leftMargin). The body only uses the second argument for showCombo, which it calls with that argument when it is greater than 1. It passes the last two straight to showAddScore as a place to show the popup. So "level" is really a line count, and the two floats are really a pivot position. onAcorn and onBeehive take (cellWidth, offsetWidth, width) and forward them as animateAcorn(width, cellWidth, offsetWidth). That helper's own signature is (imageSize, width, leftMargin). Following it through, the callback's third argument becomes the image size, the first becomes the path's start x, and the second becomes its start y, offset by root height minus gameView height. The names change meaning at each hop, and that's the confusing part. The data itself lands in the right place.

The interface gets this wrong too. onScoreChanged calls its second parameter deltaScore, although the arcade code treats it as a combo line count. onAcorn and onBeehive call their third parameter destroyedLineCount, although it is used as a pixel size for the flying image. The onBlueberry javadoc repeats "destroyed line count". I'll rename these to lineCount and size, and fix the javadoc to say "position or size". I'm trusting the arcade usage as the true meaning. The game view that fires these events probably agrees, but I still need to check what it actually passes before the names become documentation.

I'm only renaming, not reordering. One option is to reorder animateAcorn/animateBeehive to (x, y, size) so they match the callbacks. But keeping imageSize first and renaming the rest to x and y is enough to make the call sites read correctly, and it keeps the change purely cosmetic. Java parameter names don't affect overriding, so ClassicGameActivity compiles either way. I'll still rename its opaque "g" to size, and stepsLeft to steps, so it matches the interface wording.

There are a few local cleanups along the way. The goal-label code stores the first visible goal in a variable called punchRightTo, even though it's used as a START-to-START anchor. firstGoal says what the comment above it already describes. Both animation helpers create a non-final ImageView and then copy it into a final acornView2 just so the anonymous Stop listener can capture it. Declaring the view final removes that alias. In animateBeehive the view is also called acornView while it shows R.drawable.hive, so it becomes hiveView.

Edge cases stay as they are, because the logic doesn't change. acorn and beehive are still decremented right away, and the labels and done markers still update in onStop after the 500 ms flight. The combo still needs more than one line. The points goal still stops being recomputed once it reaches zero. I have to be careful to keep the argument order exact in each forwarding call. The point of the change is the names, and swapping two float arguments wouldn't cause a compile error.

A test should pin down the data flow rather than the names. onAcorn(x, y, size) with a positive acorn count should produce a flying view of size by size, whose path starts at x and at y plus root height minus gameView height, and which is removed from root when it lands. The same goes for onBeehive, where the width and height also animate toward goalHive's dimensions. onScoreChanged should call showCombo only when lineCount is above 1, and should pass x and y through to showAddScore. If those pass both before and after the renames, the refactor is behaviour-preserving.